The view model behind the keyguard status view names its fields inconsistently. Some injected dependencies carry short names that hide what they are. The lock star state manager, the keyguard NIO controller and the clock provider, for example, do not match the names used for the same dependencies elsewhere. Other fields follow no member-naming convention at all. Reading the configuration-change and detach paths means mentally mapping each short name back to its type. I want the view model's dependency fields to follow the usual member convention and to name what they hold, with behaviour left exactly as it is.

The status view reaches straight into its view model's fields throughout attach, configuration changes and detach. When it attaches, it hands pagesController and controller to the two observers and observes musicPageShownManager's live data. In onConfigurationChanged it uses displayValues, clockProvider together with clockScale, pagesController many times, nioController after each kind of change, context to fetch the display, and dashBoardManager for the dark-mode refresh. In onDetachedFromWindow it stops the controller, removes the update-monitor callback and unregisters the receivers through context. It also tears down lockStarStateManager, musicPageShownManager, clockRectManager, nioController and keyguardClockPositionManager. None of this logic is wrong. The friction is the naming: a field called lockStarStateManager is injected from the lock star provider, and nioController does not say it is the keyguard NIO controller.

My plan is a pure rename of the injected dependency fields in the view model, to m-prefixed names that spell out the role. Examples are mPagesController, mController, mContext, mWelvaVikKeyguardNIOController, mWelvaVikClockProvider, mClockScale, mWelvaVikDashBoardManager, mKeyguardStateController, mKeyguardUpdateMonitor, mKeyguardClockPositionManager, mClockRectManager, mMusicPageShownManager and mDisplayValues. I could instead wrap the fields in getters. The code already reads and writes these fields directly everywhere, including assignments in the factory, so getters would spread much further than the goal needs. A rename keeps each call site a one-token edit.

One case needs care. In detach the callback is removed through a field named updateMonitor, but the factory injects the monitor into keyguardUpdateMonitor. Both of those references move to mKeyguardUpdateMonitor. I need to confirm they really are the same object, or that updateMonitor is only ever set from the injected monitor. If they differed, removeCallback would be pointed at a different monitor. That check has to happen before merging the two names.

I am deliberately leaving several fields alone: containerState, darkMode, clockVisibleFlag, dozeEnabled, complicationManager, stateController, the receivers, updateMonitorCallback, pendingRefreshTask and themeSeq. themeSeq matters most, because a comment says it is read by field name through reflection, so renaming it would silently break theme reloads. I should also search for any other reflective or string-based access to the fields I do rename. The page controller's own updateMonitor field is a different object and stays untouched too.

Every other place that touches these fields has to move at the same time. The factory assigns most of them from its providers. The broadcast receiver reads the remote views manager, dashboard manager, pages controller and context. The updater reads the last clock type, clock rect manager, lock star state and music manager. Any remaining users probably exist across the project, and the compiler will flag each one I miss. The view model's own declarations and internal uses change accordingly.

The existing tests should pin that behaviour is unchanged. After a configuration change with a new orientation, the clock scale still updates and the pages still see the new orientation. A uiMode flip still refreshes the pages and the dashboard and toggles darkMode. Detach still unregisters both receivers without throwing, clears the controller's attached view and stops the NIO controller. A test that changes themeSeq and checks that the pages reload would guard the reflective lookup against an accidental rename.